Several Robolectric tests (folder file upload, document thumbnails, RFI create jobs, viewer pins) each carry their own private loop that drives the app's OperateJob job runner until a condition holds. The copies have drifted apart. The upload test builds and starts a fresh OperateJob for every start the app requests. Others run just one at a time and tell ActivityManager it is running. That is not how Android behaves, and the tests may disagree on what they exercise. The folder file upload test should drive the job runner the same faithful way the others do, through one shared helper.

In this test, runJobsUntil loops up to 400 times while the condition is false. Each time it drains every started service from the application shadow. For each intent naming OperateJob it builds a brand-new service, creates it and calls startCommand. Then it idles 100 ms through AppDriver.idle. Nothing stops two runners from existing at once, and nothing reports a running OperateJob to ActivityManager. The app probably checks that list before starting another runner, so under real Android it would see one running and start no second. The thumbnail and RFI tests handle this better. They keep a single runner, list it through ShadowActivityManager.setServices, and clear it once shadowOf(runner).isStoppedBySelf(). ViewerPinTest has yet another variant, which reuses one ServiceController and only starts it on every hundredth iteration.

I could copy the thumbnail version into this file too. But that would make four diverging copies. The better move is to put one runJobRunnerUntil(BooleanSupplier) in testsupport.AppDriver, which every one of these tests already imports, and have each test call it. This test then calls AppDriver.runJobRunnerUntil with its query. That query counts documents in folder 21 with UploadOrDownload = 0 and IsSynced = 2 named Crane plan or Site notes, and waits for 2. The private method goes away, along with the imports only it used: OperateJob, RuntimeEnvironment and BooleanSupplier. The other three tests get the same treatment. I still need to check whether the Intent, Robolectric and shadowOf imports have other uses here.

The shared helper has to cover what each caller relied on. That means a bounded loop, so a stuck condition fails at the assertion rather than hanging. Starts that arrive while a runner is active are dropped. After the runner stops itself, the next start runs. For this test the existing assertions still hold: both uploads reach the server, and the Drawings list shows Crane plan, Site notes and Ground floor. Because only one runner runs at a time, a pass also means the upload chain works without overlapping runners, which the old loop never checked.